The bookmark store and its neighbouring classes use names that hide what the code does. In `toggleBookmark`, the flag `isOn` actually means "toggle or just read", and the result `isOn2` means "is bookmarked afterwards". There is also a context parameter called `c`, a cursor called `st`, a search-result list called `bookmarks`, and text variables prefixed with "u". A reader can easily misread these calls and break them. The names should say what the values mean, the doc comments should match, and nothing should change in behaviour or in the public method signatures.

At present `toggleBookmark(bookNo, pageNo, isOn)` opens the bookmarks database and checks for a row matching the book and page. If the row exists and `isOn` is true, it deletes the row and returns false. If the row exists and the flag is false, it returns true. If the row is missing and the flag is true, it inserts a row with a timestamp and returns true. Otherwise it returns false. So the flag never means "turn on". It means "flip the state instead of just reading it", and `isOn2` is simply whether the page is bookmarked afterwards. The doc comment already says this in words, but it names the parameter `isOn`, which keeps the confusion alive at every call site. I rename the parameter to `toggle` and the local to `bookmarked`, and update the comment to match.

I also considered the split the boolean flag seems to invite: one query method and one toggle method. That would change every caller and the call pattern, and this work is meant to make the code readable without altering behaviour. Keeping the same signature with a clearer parameter name does that. Because Java passes arguments by position, callers need no edits for a parameter rename.

The other names in this class follow the same idea. In `getBookmarkPages`, the parameter `c` is a `BookTOC` that is only used to resolve `R.string.BookInfo`, so `toc` says what it is. In the method that builds per-book page ranges, the inner cursor `st` becomes `pageCursor`. In `getPagesByIds`, the list is named `bookmarks`, but it holds pages looked up by id with a search snippet, so `pages` fits better. The decoded text locals `utext` and `ufootNotes` appear both there and in the snippet builder further down; they become `pageText` and `footNoteText` in both places so the two copies read alike. The AES/gunzip calls, the line-ending normalisation, the whitespace and tag stripping, and the cut to a snippet stay exactly as they are.

Some of this touches other classes. In `LibraryDatabase`, the public static `running` becomes `bookListDownloadRunning`. Since it is a field, not a parameter, every reader and writer of it elsewhere has to be updated, and I still need to find those uses. In the same class, `copyAssetDatabase` takes `activity` instead of `iShBooks`, and both search methods return a list named `books` instead of `toCompare`. In `BookListAdapter`, the stored `activity` is really just a `Context`, so it becomes `context`. The flag `highlightMatches` only gates the `isBookOutdated` red highlight, so it becomes `highlightOutdated`; the constructor parameters get real names as well. In `BookmarkItemClickListener`, the list becomes `ArrayList<BookPages>`, so the cast in `onItemClick` goes away and `i` and `l` become `position` and `id`.

That generic change needs a check. The listener's constructor now requires an `ArrayList<BookPages>`, so whoever builds it must pass a typed list, or at least one the compiler accepts. `getBookmarkPages` still returns a raw `ArrayList`, so I should look at what the bookmarks screen actually passes in. The listener's comment already requires the items to be `BookPages` in adapter order, and that assumption does not change.

Since this is a pure rename, a test should pin down that behaviour is identical. For `toggleBookmark`: with toggle true, an existing bookmark is removed and false is returned, and a missing one is inserted and true is returned. With toggle false, the table is left alone and the current state is returned. `getBookmarkPages` should still label page 0 with the `BookInfo` string. `getPagesByIds` should still return one entry per matching page with its snippet. Beyond that, a clean compile across the project is the main guard that no caller still uses `LibraryDatabase.running`.